The home screen's update prompt has no end-to-end test coverage. When the update server offers a newer, non-forced version, the conversation list should show the bottom update card with the release notes, a "立即更新" button and the "版本更新" title. Nothing currently guards this, so a regression in the update check or the card could ship unnoticed. We want an instrumented test alongside the other main-activity flows that proves the card appears.

The existing tests in this file extend MainActivityTest. They sign in through MockBackend, start the activity, wait on RouterManager.currentRoute(), and then click or assert on compose nodes. The update check is different because it fetches a manifest from AppConfig.updateManifestUrl, not from the mocked backend. So the test has to put something real at that address. I'll write the manifest JSON into a temp folder at the path of that URL, creating the parent directories. Then I'll serve the folder with UpdateStandInServer on the URL's own port. This is better than hardcoding a path or port, because the test follows whatever the config says. The manifest sets current_version "99.0.0" so it is always newer than the installed build, and force_update 0 so the optional card is what appears. It also gives file_url, a dummy 32-character zero md5, and upgrade_content "修复问题" as the marker to wait for.

The server must stop in a finally block so a failing assertion doesn't leave the port bound for later tests. The test waits until the route is "pages/conversationlist" and "修复问题" appears in windowTexts(), since the check is asynchronous. Only after that does it assert "立即更新" and "版本更新". It should pin down that a newer, non-forced manifest brings up the card on home. It leaves download and install out of scope.